A customer ledger post that belongs to a running project should be listed for re-invoicing with only the account postings from its own update. Voucher numbers can repeat across updates in the same year, and if postings from different updates get mixed, each ledger entry shows extra accounting lines and a wrong project amount on the invoice. Nothing currently guards against this. I want a test that pins it down: two updates share a voucher and year, both ledger posts are listed, and each carries exactly its own posting and its own amount.

The project job test class already creates projects through newProject, creates cost accounts through account, and compares amounts with assertAmount. Nothing in it exercises the re-invoicing path in LopendeProsjektUtil, though. getBilagIkkeFakturert returns ReskontroInformation objects. Each one pairs a ledger post with its accounting details and a project payment amount. What worries me is the join between a reskontroposterObject and its kontoposterObject rows. If that join keys only on bilagsnr and foringsaar, two updates that reuse a voucher number within a year cross-contaminate. Each ledger post would then pick up both postings, and its amount would be the sum of both. I still need to read the query and confirm whether oppdateringsnr takes part in the match. Either way, the expectation belongs in a test.

I test through getBilagIkkeFakturert and not through some lower helper. The public result, meaning the list, its details and its amount, is what the invoice is built from, and checking that result catches a wrong join no matter where the join happens. The test only needs two new imports, reskontroposterObject and LopendeProsjektUtil. No production code has to change for it.

The setup needs care. The project id and the voucher number both come from System.nanoTime modulo 100000000, so repeated runs against a shared database don't collide with earlier data. Both updates use year 2026, art 1, the same voucher, and the same cost account and project. The only thing that differs between them is oppdateringsnr, plus the amount, which is 100 for update 1 and 200 for update 2. The amounts are deliberately different. If the test used equal amounts, a ledger post paired with the other update's posting would still pass. With distinct amounts, a swapped pairing fails, and so does a summed one. Each ledger post gets reskontrotype 1 and an amount that matches its own posting.

The assertions cover three things. Exactly two posts come back, so neither update is dropped or merged. Each post has exactly one accounting detail. Each post's getProjectPaymentAmount equals its own ledger belop, compared through assertAmount on the plain string. Together these tie every ledger entry to its own update's posting and to nothing else.